In the learning-material topic detail screen, some local names describe their values wrongly. In openMaterialDetail, the position found in the materials list is kept in a variable called itemid, even though it is a list index and not an item id. The praise and share senders take a parameter called resId, but it is a material id. The misleading names make the code harder to follow. I want clearer names, with behaviour left exactly as it is.

openMaterialDetail loops over materials looking for the entry whose getId() equals the tapped id. It records the loop position and passes it as the "param_material_index" extra. The whole list also goes into ParamStore so the detail screen can page between items. The variable holding that position is named itemid, which suggests an identifier. That is exactly the kind of mix-up that could lead someone to pass the raw id where an index is expected. I'm renaming it to index so it matches both the extra key and the comment above the loop. The fallback stays as it is: if no match is found, the value stays 0.

sendPraise and sendShare each take an int named resId. They hand it straight to praiseMaterial and shareMaterial on DictApiService along with the UUID and "kkdict". "res" reads like an Android resource id, so I'm calling it materialId instead. These are private methods and the parameter name isn't part of any signature callers depend on, so the call sites need no edits. Nothing about the request arguments, the extra key or the ParamStore key changes. There's no new behaviour to test. At most, an existing check that tapping an item opens the detail screen with the matching list position should still pass, including the case where the id is missing and 0 is sent.